The counter that the subtitle picker uses to turn list rows into player track indices is named as if it counted subtitle tracks. It actually counts audio and video tracks, and in some cases other non-audio, non-video tracks. Anyone reading the dialog code or its click listener is misled about what the offset means, and that makes the row-to-track arithmetic hard to check or fix. The field should get a name that says what it counts, and the comments that explain the offset should match. Playback and track selection must behave exactly as they do today.

In serv2 the int field subtitleTrackCount is reset to 0 in the track-info handling, after the list is cleared and "Disable" is put at row 0. The loop over tracks then increments it for every MEDIA_TRACK_TYPE_AUDIO track and every MEDIA_TRACK_TYPE_VIDEO track. It also increments it for any track whose type is neither audio nor video once defaultTrackAllocated is true. Timed-text tracks have no increment in their own branch. Instead, each one computes its offset and "Track N" label as i - (subtitleTrackCount - 1). The dialog uses the same expression to choose the checked row, and Serv2SubtitleTrackSelectListener uses the inverse, subtitleTrackCount - 1 + position, to set selectedTrack and call selectTrack.

So the field really holds the number of non-subtitle tracks seen before the current index. The name says the opposite, and the comments repeat it, for example "selectedTrack 2 and subtitleTrackCount 2". Reading the arithmetic with that name in mind suggests the wrong model, which is a problem in code whose comments already flag subtle offset issues with metadata and unknown tracks. I am renaming it to otherTrackCount because it counts every track that is not a subtitle track.

I am keeping this to a pure rename rather than also reworking the offset logic. The arithmetic could be replaced by a list that maps each row to its track index. That would be a change in behaviour, and it deserves its own review. Here I want the values, the conditions and the order of increments left untouched. I should note one thing about the last condition as written: it excludes only audio and video, so once defaultTrackAllocated is set it probably also matches timed-text tracks. That needs a separate look, and the rename must not hide it or change it.

The field is package-visible, so the listener reads it directly. Every use in both files has to move together. That covers the reset, the three increment sites and the two offset expressions in serv2, the setSingleChoiceItems row in the dialog, and both expressions in the listener. The explanatory comments in both places need the new name too, or they will refer to a field that no longer exists. I will search the rest of the project for other readers of the field, because any missed one breaks the build.

The rename cannot change runtime values, so a test should pin down the current mapping. For tracks [video, audio, text], the field ends at 2 and the text track lands at row 1. The dialog preselects that row for selectedTrack 2. Clicking row 1 selects track 2, and clicking row 0 hides subtitleLabel without calling selectTrack. A case with no timed-text track should keep selectedTrack at 0. Checking that these results are identical before and after the rename is enough.